The accept-invitation terms test only checks the view model: a new rate runs through the fee script, fills the fee rows and earnings, and marks the service fee as an action. Nothing checks that those rows actually reach the terms screen. The view model is built with no item binding, so the list layout cannot render it, and a break in the layout binding or the list adapter would go unnoticed. The test should also prove that the fee rows appear in the on-screen terms list, so the whole path from rate to visible rows is covered.

Right now the test builds an AcceptMyApplicationViewModel with null as its first argument and a SuggestedRateViewModel as its second. It wires the view model into an AcceptMyApplication.Presenter along with a FeesCalculator running the script. It then asserts on itemViewModels: the service fee row is an action, the second FeeViewModel is not, and the suggested rate is not valid. That is all view-model state. The terms layout that binds this view model into a list is never inflated, so whether the rows render is untested.

The null first argument is probably the item binding that the list uses to pick a layout per row. With null, binding the view model into the layout would most likely fail or produce an empty list. So I pass a fresh LayoutItemBinding instead. I need to confirm in the project that the no-arg constructor exists and that the view model or adapter fills in its layouts, so a bare instance is enough. I prefer exercising the real layout over mocking the adapter, because the real layout is what can break.

After the existing assertions I inflate R.layout.my_application_terms through LayoutInflater.from on the Robolectric application, with a null parent. I bind it with DataBindingUtil into a MyApplicationTermsBinding, set the view model, and call executePendingBindings so the adapter is attached at once rather than on the next frame. The test then checks that termsList's adapter reports two items. That matches the two fee rows the earlier assertions already touch, at indices zero and one. If the adapter counted an extra header or earnings row, the number would differ, so I should verify it against the layout before trusting it.

The class needs new imports for data binding, LayoutInflater, RuntimeEnvironment, the legacy R class, the generated binding class and LayoutItemBinding. I also update the class comment to say the fee rows are shown in the terms list. The presenter setup and the existing assertions stay as they are.